The reorderable super-serie screen no longer builds. The shared actions class it uses now returns a plain value from both of its calls instead of Koin parameters. The screen's view model must still receive the super serie passed in the intent, so reordering keeps working.

Today `ReorderableSuperSerieActivity` passes `ReorderSuperSerieActions(this, 1)` straight to `viewModel(parameters = ...)`. That only type-checks while the class implements `() -> ParametersHolder`. Its supertypes are being changed to `() -> Any?` and `(Any?) -> Any?`, and `SuperSerieAdapter`'s `onOrderChanged` is widened to match. After that, the instance is no longer a Koin parameter definition and the activity stops compiling.

I don't want to put `ParametersHolder` back on the actions class, since the point is to loosen it. Instead I wrap it in a lambda that calls it and casts the result to `ParametersHolder`. That cast should hold because `invoke()` still returns `parametersOf(...)`. Inside the lambda, `this` is still the activity, so the extra is read from the activity's intent. Because the delegate is lazy, the lambda runs only when the view model is first resolved, and it builds a fresh actions object each time. That is harmless because the object holds no state. A test should check that the view model still gets the `WorkoutSuperSerieItem` from the "SUPER_SERIE_ORDERED" extra.